When a driver picks "附近" with a radius such as 20km as the place of loading in the supply hall, the nearby goods and the "km装车" distances should be worked out from where the phone actually is, once the driver has allowed location access after agreeing to the terms. A driver who is away from their last stored position can otherwise get the wrong set of nearby goods and misleading distances. The fix should hold up in the fragment tests, with a driver whose device reports a known position seeing exactly the goods within range.

The hall test class currently does all its setup in one @Before method: it signs the driver in, starts MainActivity, opens the "货源" tab and declines the location prompt. The comment there says this lets the hall load from the last stored position. Every existing test runs on that path, so the case where location is granted and the device reports a live position is never exercised. I want a test where the driver stands at a known spot and chooses "附近" then "20km". Only goods actually within that radius of the device should be listed, and their distance labels should be measured from it.

Shared setup gets in the way. A granted-location test has to grant ACCESS_FINE_LOCATION, set the device position and run the application's post-agreement initialisation before the activity starts. So I cut the @Before down to signing in, and move the rest into a private openTheHall that each existing test calls first. I prefer that to a second test class, because the new case would duplicate the sign-in and the row, text and id helpers. Restarting the activity inside the new test would also leave a stale MainActivity behind. The three existing tests keep their behaviour. They just call openTheHall themselves.

The place-of-loading popup is driven inline in placeOfLoadingAndSortNarrowAndOrderTheList: open tv_filter_first, take the latest popup window, click rows in rv_start_address_list, confirm, settle. The new test needs the same steps with different levels, so I pull them into a chooseLoadingPlace helper that takes any number of level labels. The old test becomes chooseLoadingPlace("河北省", "邢台市"), and its assertions on "邢台市 → 全国" and G1001/G1002 should still hold. The CarLengthAndModelFilterListAdapter import looks unused, so it can go. MyApplication and AMapLocationClient come in, along with android.Manifest for the permission.

For the new test I put the driver at 38.0400,114.5400, in Shijiazhuang's Chang'an district. After "附近"/"20km" I expect exactly G1004, with its row showing "0.4km装车" and "立即抢单". The first test shows G1001 at "10.0km装車"-style output from the stored position ("10.0km装车"), so the goods list itself doesn't tell me which origin was used. The 0.4km label and the exclusion of the other goods do pin that down. They also check the radius cut-off, not just the ordering. I set list directly in the new test because I'm not calling openTheHall, which presumably assigns it.

Other code has to follow. The test sets the position with a static setDeviceLocation on AMapLocationClient, and that hook probably doesn't exist yet on the location client the tests build against, so I'll add it. Then the hall's nearby query, and the distance shown per row, have to use the location the client delivers once permission is granted and initAfterAgreement has run. Today they probably take the last stored position. I still need to check how initAfterAgreement starts location, and whether the fragment asks for a fix or reads a cached one.

Edge cases: if permission is denied, the stored-position path has to keep working, and the other tests cover that. If no fix has arrived yet when the filter is applied, falling back to the stored position seems reasonable rather than sending no origin. The device position string needs to be parsed as latitude then longitude, so I'll check the order where it's consumed.